In the multi-search category screen, the value holding the locale for the product URL is named issetProvider. The name suggests a provider flag and misleads readers. It should be renamed to say what it holds. This matches similar naming cleanups elsewhere, and the URL built must not change.

The code reads the locale from ManagerSGNew.getInstance(...).locale and stores it in a val called issetProvider. It then formats UrlFiles.GET_PRODUCT with that value and appends wineID and ".json" to build urltosend. The comment just above already says the locale goes into the template, so the variable name contradicts it. Anyone scanning the URL construction could think a boolean or provider check is involved.

I am renaming it to locale. The same cleanup applies in the expert search screen, where an unclear name like re becomes locale, so the two product-URL builders read alike. This is a rename only. The format call, the concatenation order and the logged "Prod url" string all stay the same, so the resulting URL is unchanged. I leave urltosend as it is to keep the edit small. No new test is needed beyond confirming the product URL still reads as prefix, base, formatted template, id and ".json".